The restaurant logic class no longer builds. The order-item source, the stock logic and the QR code builder now expose their operations under different names, and this class still calls the old ones. Other parts of the application also need three things from this class under clearer names: the list of preparation methods, the selling price of a product, and the product made from a recipe that uses a given stock item. The product lookup should not push a database error onto its callers. The goal is a class that compiles and offers these lookups.

Today the class calls orderItemSource.loadTasks(order) to get the Vector of TextTriple tasks for an order. adjustStock delegates to StockLogic.getInstance().adjustStock(item.index, parent). The QR printing loop builds each JPG with QrCodeBuilder.forContent(...).errorLevel(...).options(). None of these names match what the collaborators now offer. The entry points are findUsers on the order-item source, deleteStock on StockLogic, and create, errorCorrection and margin on the builder. It is unclear why the task loader is called findUsers. Before I switch to it, I need to confirm that it still returns the same TextTriple vector whose first field is the task. The same goes for deleteStock: the public adjustStock keeps its name and its listener notification, so I have to check that deleteStock really does the adjustment and returns the same success flag.

For the new lookups I am adding thin wrappers instead of making callers use the existing internal names. getModPreparari and applyAsDouble say little about what they return, and the other changed files are already moving to readable names such as getCountryCode and getPersonsOfCompany. getPreparationItems and getSellingPrice simply delegate. findProductIdByStock is different. getProductIdForRecipe throws SQLException, so the wrapper catches it, logs it through Logger.logException and returns -1. It calls transactionManager.releaseConnection() in a finally block, so the connection is released on success as well as on failure. That is the same catch-and-release shape used elsewhere, for example in addConsumption in the stocks manager.

One edge case needs checking: if getProductIdForRecipe already releases its own connection, the finally block would release it twice. I need to look at that method before relying on this. Callers also have to treat -1 as "no product or error", so they should not use -1 as an id. A test should check three things: the stock lookup returns the recipe's product id, it returns -1 when the query throws, and the connection is released in both cases. A second test should confirm that adjustStock still notifies ProductManager listeners only when the stock call succeeds.